Hold-to-talk voice messages need a guaranteed way to back out. If I press the mic, start recording, then slide my finger well away before letting go, nothing should be sent, and I should not get the "说话时间太短" (too short) warning. This escape gesture has no test protecting it.

The chat tests already cover holding the mic with the permission granted and with the "暂不支持发语音" path. Nothing checks what happens when the finger leaves the button before release, so a regression that uploads the clip or shows the too-short toast would go unnoticed. I only add a test here, reusing the FileWritingRecorder shadow so a real file would be written if recording went through. I grant RECORD_AUDIO, open the chat, press down on the node described as "按住说话", and wait about 1.2 seconds so the hold is long enough that a too-short outcome can't be blamed on duration. Then I move 600 pixels up and release in the same gesture.

After a short sleep and waitForIdle, I assert that media_files holds exactly one entry. I expect that to be the baseline count rather than a new upload, but I still need to check what the fixture seeds. I also assert that the "说话时间太短" text does not appear, because a cancel should be silent. The Offset import is needed for moveBy.